The home screen activity, NewMainActivity, still depends on the old library layout. It uses the lib.base.common and lib.tools.android utilities, the old printer list item class, and old names on MyApp and BaseActivity. The other screens have already moved to the shared core modules and the blankj utilcode helpers, so this screen no longer builds against the updated project. It should use the same utilities and names as the rest of the app. Category navigation, the Bluetooth prompts, printer search, cut-log upload, image loading and directory setup should all behave as they do now.

Right now NewMainActivity imports ApiSubscriber, ImageLoader, JsonUtils, NetworkUtils, SpUtils and CommonDialog from lib.base.common. It takes CodecUtils, DimenUtils and FileUtils from lib.tools.android, and PrinterItem and AppDirectories from lib.phonefilm.app. It reads MyApp.bleConnected, MyApp.bindChecked, MyApp.appDir and MyApp.daoSession, and it navigates through navigate and navigateWithExtras. The other activities have moved to app.common.core, common.util, modules.* and com.blankj.utilcode.util. Those edits use navigateTo, navigateWithBundle, MyApp.appDataDir and MyApp.appDatabase, so this screen is the one still behind.

I want to match the replacements the sibling screens already chose rather than add local shims or keep the old packages alive. That means GsonUtils.toJson for the cut-log list, NetworkUtils.isConnected() with no context, SizeUtils.dp2px for the image corner radius, and FileUtils.createOrExistsDir for the UnboundedSharing and editImage folders. StringCodec.decode replaces CodecUtils.decode for the encoded fourth log field. CommonDialog's builder now takes setTitle, setMessage, setPositiveButton and setNegativeButton. ImageLoader.loadImage takes BaseApplication.getInstance() in place of getAppContext(). A wrapper layer would hide the mismatch for one file and leave two names for the same thing. DeviceUtils and a few other imports keep their current packages, because the other screens still use them that way.

The printer list becomes List<PrintJob>, built in the search callback with the printer, finishText and waitText as before. In MSG_ADD_PRINTER the item is cast to PrintJob and display() is called where start() was. I still need to confirm that display() really begins the same work start() did. If it only renders, printers found by search would show up and never start. The handler's comment says list changes and starts happen on the main Looper, and that should stay true.

The MyApp renames need care. bleConnected becomes isBleConnected everywhere: the custom-cut check for class 10, the connect prompt in setup, the check around the bind-code branch, and both updateBleStatus calls. bindChecked becomes hasMateAttempt inside the bind-code branch. I should check that the renamed field keeps the same meaning, because it flips the condition that resets UserBindPgpidCode. dbHelper now comes from MyApp.appDatabase.getSysClassOneDao(), and it is still assigned last, as the comment says.

The riskiest spot is the setup step that called AppDirectories.init(MyApp.appDir). I replace it with FileUtils.createOrExistsDir(MyApp.appDataDir) inside the same try/catch. createOrExistsDir probably creates only the root directory. If AppDirectories made subfolders that other code expects, those would now be missing, so I need to check what it used to create. createOrExistsDir also returns false instead of throwing, which means the catch rarely fires. Screen opening is unaffected either way, but failures will be quieter. Another small difference is that NetworkUtils.isConnected() no longer gets a context, so the 401 toast on list errors depends only on the utility's own check.

For tests, the build is the first check. After that, a cut-log upload test should feed an encoded detail field and assert that the merged map and the serialised JSON match the earlier output. A setup test should confirm that the data directory and its two subfolders exist afterwards. Another test should push a PrintJob through MSG_ADD_PRINTER and show that the printer actually starts. The class-10 path should open customprint when Bluetooth is connected and the dialog when it is not.